The program list screen's code has gathered a lot of noise that makes it harder to read and maintain. Nearly every view lookup carries a redundant cast. One private method name is misspelled, and so is the matching comment about navigating to parent categories. Generic types are spelled out where they could be inferred. Local lists carry a misleading "sorted" name though nothing sorts them. Comments in onCreate have odd "/// xxx" prefixes. Please tidy this up with no change in behaviour: same navigation, loading, search, dialogs and Back handling. Other classes are getting the same kind of cleanup.

The activity binds its views through findViewById, and every call casts the result explicitly. That covers the progress layer, image and text; the header's root view, title image, title text and refresh image; the refresh and quality buttons; the list view; and the search button, layer, input and close button. If the generic findViewById is available in the SDK this project compiles against, the target type is inferred from the assignment and each cast is just clutter. The project probably compiles against it, but I should confirm before dropping them all. If some field were declared as a broader type than the cast, the inferred type would match the field, not the cast, so the runtime type check would be weaker.

In loadCategory and fetchPrograms the local list is called sortedItem, yet all it does is collect entries from ApiCache.loadDescEntries or ApiClient.fetchProgramList, then append the category info at the end. Nothing sorts it. I'll rename it to items and switch to the diamond operator. The request id checks stay the same. Both methods still return null when requestId no longer equals reqId, and the retry loop in fetchPrograms is untouched.

The private method handleUpNavigiation is misspelled. I'll rename it to handleUpNavigation, together with its caller in the Back handling and the comment above that call. The comment beside popHistory has the same slip ("Navigiate"), so I'll fix that too. The method is private, so a rename can't break anything outside this class. Still, I'll search the project for the old spelling, string references included, just in case.

The AlertDialog.Builder calls for the adult password dialog and the quality dialog pass ProgramListActivity.this, and so does AppGlobals.applyStatusBarColor in onCreate. In the first two, the builder is created directly in an instance method body, not inside a lambda or anonymous class. In onCreate, plain this already refers to the activity. So all three can use this. The comments in onCreate are prefixed with "/// xxx", which looks like a leftover marker and not a real TODO. I'll turn them into ordinary line comments and keep the text as it is. Other explanatory comments, such as the one saying handleUpNavigation returns false on every path, stay as they are apart from the spelling fix.

The same kind of tidying is happening in other classes: clearer local names in ProgramDetail and ProgramAdapter, and redundant casts on applyFilter(null) in CategoryAdapter. For that last one I need to check that applyFilter has no overload that would make a bare null ambiguous. Otherwise the call won't compile. None of that changes anything in this activity's calls into those classes.

Behaviour shouldn't change, so the main check is that the project still compiles and the existing flows work as before. That means opening a category, drilling into programs, and pressing Back from program mode. Back should still pop one category level in the same press, and finish the activity when popHistory returns a negative index. I'll also check search filtering, the adult password dialog, the quality dialog, and the refresh animation. If any UI tests use these view ids, they should still pass as they are.